When MainActivity receives an intent whose serial id or sequence extra is not a valid number, the parse throws and the surrounding catch skips both the home tab switch and the push routing, so the user lands on the main page but the notification does nothing. Malformed ids should fall back to 0 and the normal flow should still run. Separately, tracking can still start after a quick destroy, and that should not happen.

In handleIntent the serial id and sequence arrive as string extras. A missing extra already defaults to "0". But the value is then parsed with toLong() and toInt(), which throw NumberFormatException on anything non-numeric. The existing comment says so outright: the catch then skips the tab switch and the push routing. I'll switch to toLongOrNull() and toIntOrNull() and fall back to 0L and 0. That way a bad value behaves exactly like a missing one. 0 already means "no specific drama", so the downstream branches stay as they are. Validating earlier and returning would still drop the routing, which is the very behaviour I want gone. Note that an out-of-range value such as "9999999999" for the Int sequence also becomes 0, not a crash. I'll rewrite the comment to match.

onCreate posts startTracking() with a one-second delay on handler. If the activity is destroyed inside that second, onDestroy calls TrackingManager.stop() first, and the pending start then runs afterwards. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy. That also drops any other pending posts on this handler, which seems right for a dying activity, but the other uses of the handler still need a look. Tests should cover a non-numeric serial id still reaching push routing with 0, and destroy before one second never starting tracking.